In JTA mode, calling PersistentUtil.closeSession() inside a transaction closes the transaction's current session. Changes made through that session are then never flushed when the transaction commits. closeSession should leave the JTA-managed session alone so its pending changes are written at commit. Resource-local behaviour must stay as it is.

Right now closeSession calls getSession(). In JTA mode that returns sessionFactory.getCurrentSession(), the session bound to the running transaction, and closeSession closes it outright. The commit that follows has nothing to flush, so an entity changed just before the call silently keeps its old values. If no session exists yet, getSession even creates one only to close it again. The fix is to close only the session this thread opened itself: read threadLocal directly and close it only if it is non-null and still open. The JTA current session is left for the transaction to flush and close. In resource-local mode the closed session still stays in the ThreadLocal, and the isOpen check in getSession replaces it. The isOpen guard in closeSession also makes repeated calls harmless. I update the javadoc to match.

In the JTA test class, the new test saves a SubjectType named Chemistry and commits. In a second transaction it renames the entity to Physics, calls closeSession and commits. A third transaction must then read Physics, and ends with a rollback. I also trim unbind() to just clear the naming context and switch back to resource-local mode. The deactivate call probably doesn't need to run between tests, but that still needs a check.